The view binding classes look up child views through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so these lookups reference something that does not match the normal resource layout. The bindings should resolve IDs from `R.id` so they compile against standard generated resources.

Each `bind(View)` method in these binding classes sets `id` before every `findChildViewById` call. For `FragmentExampleBinding` these are `exampleFilterRecyclerView`, `exampleRecyclerView`, `noDataImgExample` and `testError`. When a lookup returns null, the method breaks out of the `missingId` block, and `id` still holds the offending value for the error message. Every one of these IDs is read from `R.ViewIds`, but the usual location for view IDs in the generated R class is the nested `id` class. So the bindings probably fail to compile, or at best depend on a nonstandard alias.

The fix is to change each `R.ViewIds.x` to `R.id.x` with the same member name, and nothing else. The labelled-block control flow, the inline single-view checks and the root casts all stay as they are. The same mistake appears in many binding classes, and likely in more files than these. I'll search the project for any remaining `R.ViewIds` references, including in the files that don't use a `missingId` block. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a child raises the exception naming that view's resource name.